A chat can contain a check-order report (message type bfrtest) whose item list is empty, followed by an ordinary report. The next report's bubble must read exactly "您给李患者开具了检查单：" followed by its own item names, with nothing left over from the empty report. Nothing in the test suite checks this today, so a regression would go unnoticed.

In the chat, report messages arrive with their details packed as an escaped JSON string in json_message_content: an order_id and an array of items, each with an itemName. The bubble text is probably built by appending the heading and then each item name followed by a newline. An empty items array is the risky case. If the text-building state or the view's text is carried from one report to the next, a report with no items could leave its heading, or its partial output, in front of the next report's text. I want a test that pins the exact output so that any such leak fails loudly.

No production code changes here, only a test. I add a small report(id, items) helper next to the existing fixtures, so each message differs only by its id and its raw items fragment. The test serves im/getMessage with a page holding an empty report with id "2" and a report with id "1" that has one 血常规 item. It builds ChatActivity from the conversation list, lays out the list, and asserts that the first child's other_msg_content reads exactly "您给李患者开具了检查单：\n血常规\n". I compare the whole string, not a substring, because a substring check would still pass if leftover text came before the heading. Which message lands at child 0 depends on how the page is ordered, and I still need to check that against the existing tests.